Saving a history entry gives the caller no row id, so code that saves a scan and then links it to its QR templates has no id to link with. Saving a history row should return the new row's id, without changing how template links are stored.

Right now `insertHistory` wraps the item in a one-element array and hands it to an `EntityWriteCallable` with kind 2. It resolves to `Unit`, so the generated id is dropped. `insertCrossRefs` uses an inline lambda that calls `upsertAdapter.insert(crossRefs)` and returns `Unit.INSTANCE`. The `HistoryDao` interface is moving to `suspend fun insertHistory(...): Long`, so this DAO's continuation must become `Continuation<? super Long>`, and the callable must produce the id.

I could write another inline lambda that returns the insert id. Instead I am sending both writes through the shared `TaskCallable`, the same way the template DAO does for kinds 6 and 7. Kind 1 already does the cross-ref insert inside begin/setTransactionSuccessful/end. Kind 2 now takes a single `HistoryItem` rather than an array, and I need to confirm it returns the inserted id as a boxed Long. Receiver and argument types are cast unchecked, so a wrong kind/argument pair only fails as a ClassCastException inside `call()`. Kotlin callers of `insertHistory` probably still need a look.

A test should check that two inserts return two distinct ids that match the stored rows. It should also check that cross refs are still written, and that a failing cross-ref insert leaves nothing behind.